When the tempo is changed many times within a single beat, for example while dragging the dial, the metronome's timeline should not pile up a new tempo segment for every change. The beat that is playing must keep its place, and only the newest tempo should take effect from the next beat.

Today each updateSettings call on a running MetronomeEngine schedules its tempo to start at the next beat. The existing checks cover one change while on a beat and a long run of changes spread over time. What nothing pins down is a burst of changes that all land before the next beat. I suspect each one adds its own TempoSegment at the same start beat, so the segment list grows with every change. Given the separate test with many changes, that may also run into whatever bound the timeline keeps. The right behaviour is for a new change to replace a pending segment that starts at the same beat, rather than append after it.

In the test I start at sample 60000, which falls during beat 2 (48000 to 72000). I then send 130 changes that alternate between 61 and 62, ending on 62. Afterwards there should be exactly two segments. Beat 2 should stay at 48000 and beat 3 at 72000. Beat 4 should sit one beat later at 62 BPM, using the same rounding as the other cases, which gives 72000 + 2880000 / 62 + 1. Using more changes than a plausible small cap makes any leftover accumulation show up.